The runnable that waits for the in-app pack prices has an opaque numbered name, CGameClosure3. Anyone reading the game start-up or the purchase tests cannot tell what it does. It should have a name that says it waits for cash pack prices, with code, docs and tests all using that name.

Today, when MIDlet.m_useIAP is on, cGame's init registers a CGameClosure as the purchase listener and starts a thread running CGameClosure3. Judging by the test, CGameClosure3 polls on a timer until some pack has a price and then sets cGame.s_fiap_cashPackValid. The name "CGameClosure3" tells a reader nothing about this. The cGame javadoc and the test's comment both have to explain it in prose. I'm renaming the class to CashPackPriceWait, which names its job. CGameClosure I leave as it is for now. I'm also not touching the class body; its odd static GetResourceAsStream helper stays as it is.

This is a pure rename, so every reference has to move together. That means the class declaration, the thread start in init, the javadoc mention in cGame, and in GemPackPurchaseTest both the comment about test ordering and the thread constructed in cashPacksAreValidOnceAPackHasAPrice. Any other references in the project still need a search. The existing test already pins the behaviour. With only pack 4 priced, the wait thread must set s_fiap_cashPackValid within the 15 s join. It should keep passing unchanged apart from the name.